When a test posts work to the game's render thread and that work never finishes, the failure only says a timeout happened. It gives no hint of whether the render thread is stuck somewhere or has already died, and it does not show where. Such failures should explain themselves in their own message. The message should name the thread's state and where it is stuck, or the exception that ended it with its stack.

Today GameDriver starts the Lwjgl3Application on a daemon thread named "game" and keeps it in gameThread. Work goes to that thread through Gdx.app.postRunnable with a FutureTask, and the driver waits up to 30 seconds in task.get. Any exception, a TimeoutException included, is wrapped in a plain AssertionError. There are two reasons the task might never run: the render loop is blocked, or the thread has died from an uncaught exception. In both cases the AssertionError only carries the TimeoutException, which says nothing about the render thread. An exception that kills the thread goes to the default handler and is unrelated to the failing assertion.

I'll install an uncaught-exception handler on the game thread. It records the throwable in a static volatile field, because the test thread reads it, and it still prints the stack trace. In the timeout path I catch TimeoutException before the generic catch. If a failure was recorded, I report the thread state with "died of" plus the cause and the cause's stack. If not, I use gameThread.getStackTrace() to show where the thread is hanging right now. The trace is capped at 15 frames so the failure line stays readable. The original exception remains the cause. A dead thread returns an empty live stack, which is why the recorded throwable's trace is the one to use. Other exceptions keep the old wrapping. A test could post a task that blocks, or start with a thread that throws, and check that the message contains the state and the frames.